Two server-backed tests, one for the game-type list and one for the game-info screen, each set up their own throwaway HTTP server by hand. Each one returns a fixed reply, points the "gamecenter.server" property at it, and stops it in a finally block. The copies already differ: one drains the request body and the other does not. More tests of how the app handles a troubled backend are coming. They need one shared way to say "every request gets this reply", with cleanup handled by the test base, so each test body states only the reply and what it expects.

Today ServerTest starts a StubServer before each test. After each test it stops that server and clears the "gamecenter.server" property. ClassifyTest's aTypeListReplyWithoutGamesShowsTheTip and GameInfoActivityTest's replyWithoutDataShowsTheErrorTip each build a com.sun HttpServer on 127.0.0.1 with port 0. Each answers every path with a 200 and a fixed JSON body, sets the property to that port, and wraps the test in try/finally to stop the server. GameInfoActivityTest sets the property before its try and never reads the request body. ClassifyTest reads the body to the end first. That drift is the cost of copying.

I'll put a protected helper in ServerTest that takes the reply string and starts a one-reply server. The server drains the request, writes the UTF-8 bytes with the right length, closes the exchange, and points the property at its port. I keep the server in a field so the existing @After can stop it with stop(0). It needs a null check, because most tests never start one. The property is already cleared there. This is better than keeping per-test try/finally blocks, since a test that throws still gets cleaned up. I'll always drain the request, because a client posting a body is probably better served by a handler that reads it fully.

Both tests then shrink to a single call plus their original assertions, and they drop their own HttpServer and java.io/net imports. Their expectations stay the same. The classify tip is VISIBLE once the mask is GONE. The info screen's tv_tip is VISIBLE and progress_empty is GONE. Running both will show whether the helper behaves like the old inline servers.